On a 1280x800 landscape tablet, it is not clear that every whiteboard tool can be reached and used while a whiteboard is being shared. The tool column sits near the floating "Stop my share" control, so a tool may end up cut off or hidden behind it, and then a teacher cannot tap it. There is no check for this today. The goal is that on such a tablet, each of the whiteboard's eleven tools can be scrolled into view in its column. Each should then show whole, sit above Stop my share, and respond to a tap.

The meeting screen tests already join an online class, share a whiteboard through shareWhiteboard, and drive views with tapAtCentre. Nothing checks the whiteboard toolbar against the stop-share control on a large landscape screen. The toolbar, whiteboardToolbar, scrolls, and its first child is the column of tool buttons. Because it scrolls, a tool can be present in the column and still be clipped or covered by btnStopShare when a user reaches for it. I want a test that pins this down under the qualifier w1280dp-h800dp-land.

The approach is to walk the column from the last child back to the first, which is "from undo up". Undo and redo only act after something is drawn, so I select the pen (freenhandBtn) first and tap once on annoInputView to leave a dot. For each visible ImageButton I scroll the toolbar so the tool is at the top, as far as the column allows. Then I ask getGlobalVisibleRect for its shown area. That area must equal its full width times height, and its bottom must be no lower than the top of btnStopShare on screen. Non-button children and hidden tools are skipped, so spacers or tools that only appear in some modes do not count.

The tool must also take the tap. Simply calling performClick would prove nothing about what sits on top of it. So I tap at its centre through the activity and detect which view received the click. I wrap the tool's existing listener, read with shadowOf(tool).getOnClickListener(). The wrapper records the view and then calls the original listener, so the tool keeps its real behaviour during the walk. If the original listener could be null, that still needs a look, though these buttons probably all have one. After each tap the last recorded view must be the tool I aimed at.

Finally the count of tapped tools must be exactly 11. A hidden or missing tool then fails the test rather than being silently skipped. This needs new imports: shadowOf, Rect, ViewGroup, ImageButton, ArrayList and List. No production code changes alongside this test. If it fails, the layout change is separate work.